The second face search processor does not build against the current base processor and coroutine APIs. It calls a library getter and a frame filter method that do not fit the shared types, and it hands a task object to `withContext` instead of a block. It should compile and behave like its sibling processors.

Right now `reset()` calls `frameFilter.reset()`, though the method is a teardown: it releases `faceEngine`, destroys `liveEngine` and cancels `scope`. The aligner from `FaceAligner.getInstance(3)` should be released there too, so I call `release()` instead. The search loop calls `executor.getFaceLibList()`, but `faceLibList` is a Kotlin `lateinit var` on `BaseFaceSearchProcessor`, so I read the property directly, as the other processors now do. The result dispatch passes `MatchCallbackTask(...)` as the second argument to `withContext(Dispatchers.Main, ...)`. That slot expects a suspend block, so the report work has to run inside a lambda on the main dispatcher. That is the pattern `FaceSearchCoroutine` and `FaceSearchProcessor` are moving to.

The matching logic stays the same. `bestScore` starts at `processBuilder4.threshold`, so a library face must score strictly above it to win. One edge case is that `faceLibList` is lateinit and only gets assigned during the init coroutine, so reading it before loading finishes would throw. I should check that the `ready` guard still covers that. A test should check three things: a frame with a library face above the threshold reports a result on the main thread, a face equal to the threshold does not match, and `reset()` completes without error.